The chat list's long-press context menu sets its "remove" item title from a bare numeric resource ID. That number silently breaks whenever resources are regenerated, and it says nothing about which string is meant. The menu item should refer to the intended string resource by name, so it stays correct and readable.

In ChatListContextMenuListener, onCreateContextMenu sets the header to the thread's "nick_name" attribute. It then adds a single item via menu.add(0, 0, 0, 2131165194). That integer is a generated resource ID hardcoded as a literal. If the resource table is rebuilt, the ID can shift and the item would show the wrong text or fail to resolve. Readers also cannot tell which string is intended. I'm fairly sure the intended string is chat_list_op_remove_tip, the remove-thread prompt, but I still need to confirm it exists in the project's strings and that the old ID pointed to it.

The fix is to import com.calnotor.staff.R and pass R.string.chat_list_op_remove_tip. I'm keeping the group, item ID and order arguments as they are, since whatever handles the selection probably dispatches on item ID 0. Other places likely use literal IDs the same way and need the same treatment. A test should open the context menu on a chat row and check that the item's title matches the string resource.